The singleton set no longer lines up with the set base class and the other immutable collections. It overrides an iterator hook the base does not route through, and its list view uses an outdated list type. It needs to match the shared hierarchy so it compiles and behaves consistently.

SingletonImmutableSet overrides iterator() and returns a SingletonIterator. ImmutableSetBase's iterator() now simply returns createIterator(), so the subclass should override createIterator() and leave the base's iterator() alone. For a one-element iterator, SingleValueIterator already exists and extends Guava's UnmodifiableIterator. The file needs that import because the return type now refers to Guava's class. createAsList() still returns ImmutableCollectionBase2 via ImmutableCollectionBase2.of, but the base's asList field and createAsList() are typed as ImmutableListBase. I switch the return to ImmutableListBase.of(element).

ImmutableListBase.of runs the element through ArrayChecks.checkElementNotNull. The element is presumably non-null here, since ImmutableSetBase's construction path already checks elements. SingleValueIterator is raw, so the UnmodifiableIterator<E> return probably compiles with an unchecked warning. A test should iterate the singleton set and get exactly one element, then see hasNext() false and next() throw NoSuchElementException. It should also check that toImmutableList() and asList() give a one-element list that is cached on repeat calls.